Several shared helpers and hooks in the app have names that say little about what they do: the generic list adapter, the JSON helper that pulls the data payload out of a server response, the preferences helper, the loading-dialog show/hide methods, and the base activity's setup hook. PatientBean also uses capitalised field names, unlike normal Java style. Every screen repeats these names, so reading and extending the code is harder than it needs to be. Rename them consistently across all activities, including the patient selection screen, without changing what any screen shows or does.

This screen loads the user's patients and lets them pick one. A list adapter with a convert callback binds each PatientBean row. It masks the ID number by keeping only the first and last characters with "***" between them. For phone numbers of 11 or more digits it masks substring(3, 7). The response handler extracts the data payload with GsonUtils.getBaseString, parses it into a List<PatientBean> with GsonUtils.instance(), and refills the shared pList in place. The request is bracketed by showLoadingDialog in onBefore and hideLoadingDialog in onAfter. onItemClick computes the age from an 18- or 15-character ID and falls back to the stored age otherwise. The setup hook that BaseActivity calls is initView(Bundle), and here it just calls the local init() and getData().

Nothing in this file is broken. The need is renaming. The project is moving to names that describe the role: BaseListAdapter for CommonAdapter, ResponseParser.parseDataOrNull and ResponseParser.getGson for the GsonUtils pair, PreferenceUtils for ShareUtils, showLoading and hideLoading, and init(Bundle) as the base activity hook. PatientBean fields move to lower camel case: patientName, identityCardNo, telphone. Because these are shared types and base-class methods, every subclass and caller must change together, or the build breaks. ReadyRechargeRecordActivity, HealthInformationActivity, HealthContentActivity and the rest get the same mechanical edits.

I am keeping this strictly a rename. The masking, the age calculation, the clear-then-refill of pList and the loading bracket all stay exactly as they are. I am not touching the odd spots either, such as the "***" replacement going through String.replace, or the misspelling in telphone. Fixing behaviour in the same sweep would make a cross-cutting rename much harder to review. One wrinkle: the base hook becomes init(Bundle) while this class already has a no-arg init(). They overload by arity, so it compiles and the call inside resolves to the no-arg version. It reads a little oddly, and renaming the local helper could come later.

The risky part is PatientBean. Gson maps JSON keys to field names, and the server keys are probably the capitalised forms the fields used before. Renaming the fields would then silently leave patientName, identityCardNo and telphone null. The list would show blank names, skip the masking branches, and onItemClick would always fall back to the stored age. I still need to check how PatientBean is declared. Either each field needs @SerializedName with the old key, or the Gson returned by ResponseParser.getGson needs a naming policy. The bean-level annotation is more local. A policy would also affect beans like HealthInformationBean, which still uses UpdateTime, and the separate gson instance HealthInformationActivity uses may not share it. ReadyRechargeRecordActivity parses PatientBean too, so whatever I choose covers both screens.

Beyond the other activities, I need to check BaseActivity itself: its abstract hook and the loading methods must carry the new names, or the overrides here won't compile. The adapter class and its constructor signature must match. Any other reader of PatientBean fields, and any XML or reflection that might touch them, needs a look as well.

A test should pin down parsing. Feed a representative patient-list response through ResponseParser.parseDataOrNull and getGson and check that patientName, identityCardNo and telphone come out populated. It should also check that the masking output and the age derived from an 18-character and a 15-character ID match what the screen produced before. For the screen, loading should still open and close around the request, and pList should be cleared even when the response is empty.